The bitmap-decoding helper in PhotoWallAdapter, and the similar helpers in several activities, create a WeakReference to the decoded bitmap that nothing ever uses. This dead code suggests a memory-management purpose it does not serve and clutters the code. It should go, leaving behaviour unchanged.

In PhotoWallAdapter's decode helper, the method decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It then wraps the result in a local WeakReference named weak, and after that it only checks decoded for null. The weak variable is never read. The strong local decoded keeps the bitmap reachable anyway, so the reference neither helps nor hinders garbage collection. It is a misleading no-op, and the fix is to delete that line and the java.lang.ref.WeakReference import, which becomes unused.

The same pattern appears in ApplyCarActivity, ChatCarCreateGroup and CarIllegalAddctivity, so I remove it there too for consistency. I am not changing the existing null handling: the adapter and ChatCarCreateGroup return null, while the others pass decoded straight to createScaledBitmap. That belongs to a separate fix. No behaviour changes, so a compile plus a quick check that the photo wall still renders decoded thumbnails is enough.